The earn screen's fragment has dead local variables that trigger "unused variable" warnings and clutter the code. In the main request callback a login flag is read from BaseApplication into a local that nothing uses. In each of the four task-reward callbacks (egg, lottery, idiom and web-view tasks) a two-decimal DecimalFormat is built and never used. These should be removed so the code reads clearly and the warnings go away. Behaviour must not change: gold display, share flags and the "已领取" state all work as before.

In the requestOk callback that calls loadAd and parses the response, the code copies BaseApplication.isLogin into a local isLogin. The rest of that callback, as far as I have it, never reads it. In the four reward handlers the pattern is the same each time. The handler parses data, reads gold as an int, writes it to tvgold, and then creates a DecimalFormat("0.00") named df. After that it only sets the share key (egg_earn, lottery_earn, idiom_earn, wv_earn), changes the finish label text and clears the click listener. Gold is an int shown with plain string concatenation, so the formatter is probably a leftover from when the reward was shown as money.

The fix is simply to delete these locals. I could have used df to format the gold value, but that would change what users see, and that is not the goal. Reading a static boolean field has no side effects, so dropping the isLogin read changes nothing. Building a DecimalFormat has no side effects either. After the edits I still need to check whether DecimalFormat or BaseApplication is used anywhere else in this class. If not, their imports become unused too and should go with the locals. I am making the same kind of cleanup in sibling fragments and activities: unused locals in WordFragment and EggFragment, and collapsing a declare-then-assign into one line where that is clearer.

There is no new logic to test. The check is that the fragment still compiles. After each task claim, tvgold should show the returned gold value, the matching share key should be set to "1", and the task label should read "已领取" with no click listener left on it.